The H5 playback speed sheet has no route from a speed the user picks back to its dialog's handler, and nothing closes the sheet the way the other dialogs are closed. Choosing a speed should reach the dialog's speed handler, and the sheet should dismiss like its siblings.

ActionCallback is a Function1/Function0 whose behaviour in k depends on its kind. Kind 17 stores the view as the TranslationDialogFragment's webView, and kind 22 releases the translate sheet's web result. No kind forwards a value to the H5SpeedDialogFragment, so a speed the sheet applies is lost. I'm adding kind 30. In k it casts target to H5SpeedDialogFragment and returns whatever its onSpeedChanged handler gives for the argument. It does not return a5.y_2.a like kind 17 does. I put the check ahead of kind 17. That keeps the handler's own result and adds a callback kind instead of a new class. It also follows how ChildFinder already sends kinds 20 and 23 to dialog fragments.

Closing the sheet belongs in ChildFinder: kind 27 calls H5SpeedDialogFragment.F(), the same way kind 23 does for UserAgentDialogFragment. The class doc comments of both files need a line for the new kinds. A test should check that a kind-30 callback passes the exact argument to onSpeedChanged and returns its result. It should also check that kind 17 still sets the webView, and that kind 27 calls F().